Screens being moved onto the new widget engine, such as the inventory and gem-inlay screens, call the packet handler by names it doesn't have. These include a `handler` field, `cancel`, `refresh`, `clear`, `requestItemInfo`, `sendExpand` and `requestItems`, so the code doesn't build. The handler should accept these calls and do the matching existing work.

Today the handler exposes a single `instance` and its own method names. For the cache these are `removeItem(long)` and `clearItems()`, plus a `pendingQueue` of batches awaiting an 8002 reply. For requests it has the static `sendAcceptUpdate(id, category)`, `requestList()` and `requestRecord(id)`. The calling screens were written against other spellings.

I'd rather add thin delegates than rename anything, because existing callers still use the current names and a rename would spread the churn. So `handler` aliases `instance`, and `refresh` and `clear` forward to the item-cache methods. The three statics forward to the existing senders, and I'll note in comments which request each one stands for. Those notes still need checking against what each sender actually writes.

The one method with real behaviour is `cancel`. It empties `pendingQueue` so a late reply fills no cache entry, but it leaves cached items alone. I still need to check that the 8002 reply path copes with an empty queue.

Tests should cover these cases:
- `refresh(id)` drops only that item.
- After `cancel`, a reply fills no entry.
- Each static wrapper sends the same request as the method it wraps.